The database upgrade runner stores the schema version it starts from in a field called `taskId`. The name hides what the value means. It makes the fall-through switch over upgrade steps hard to follow and easy to misuse when new steps are added. Rename it so the code states plainly that it is the starting schema version.

DatabaseUpgradeTask takes an int in its constructor and stores it as `taskId`. `run()` then begins a transaction and switches on that value. The cases fall through on purpose, so `case 0` runs `upgradeStep0` and then every later step up to 18, after which the schema is marked as version 19. The value is really the schema version the database is upgrading from, not an identifier for a task. The class comment even says "from taskId up to 18", which reads oddly. I am renaming the field and the constructor parameter to `fromVersion` and updating the comment and the switch to use it. I am not restructuring into a loop or a step table, because the fall-through design is documented and intended.

This is a pure rename, so behaviour stays identical. Callers pass the argument by position, so they probably need no edits, but other files that refer to the old name still need a look. A test should confirm that starting at a given version runs exactly that step and all later ones.